In the order list, the payment-status badge only gets its text and colours for one particular status. For any other payment status, the badge keeps whatever text and colours the recycled row last held. Every order should show its own payment status, with consistent fallback styling.

In the order row binding, when the order is not in the pending branch, an inner condition sets the badge TextView `binding.e` to `order.getPaymentStatus()`, with text colour 2131099791 and background tint 2131099755. That inner `if` has no `else`. So for any other payment status nothing is written to the badge. Because the holder is recycled, the row shows stale text and colours from a previous order, or the layout defaults. The inner condition itself is cut off in what I am looking at, so I should check exactly which status it matches.

The smallest fix is to add an `else` to that inner check. It sets the same text from `getPaymentStatus()` but uses the neighbouring resources, 2131099790 for the text and 2131099754 for the tint, probably the alternate colour pair. I prefer this to resetting the view at the top of bind, because every branch then fully styles the badge. A test should bind a holder with the matching status and then rebind it with a different status. It should assert that the text and colours update, and that the pending path still shows "Pending".